Favorite types are scattered around the favorites code as bare integers (1 to 11, plus 0 for unknown). The bean that turns chat messages into favorites and back, and the category list screen that picks its toolbar title, each compare against these raw numbers. It is hard to tell what "9" or "10" means, and easy to get a mapping wrong when a type is added or changed. Please give each favorite type a readable name shared by these places. Stored values and all current behaviour must stay exactly as they are.

MyFavorItemBean maps a message's tp onto a favorType with a switch. Here is how it goes: 1 to 4 map to themselves; 5, 20 and 24 all become 5; 11 becomes 9; 23 becomes 6; 28 becomes 10; 30 becomes 11; 138 becomes 8; anything else becomes 0. The comparisons that follow use the same bare numbers. Type 11 keeps the raw oz string as content, and every other type wraps it as BaseFavorContent JSON. toMessage reverses this. For 11 it builds Message(30) and sets the raw oz. For 8, 9 and 10 it rebuilds messages with tp 138, 11 and 28. For 1 to 6 it uses the stored content.tp and reserialises oz. isUnknown accepts 1 through 11, including 7, which copy never produces. FavorCategoryListFragment picks toolbar titles by comparing against 5, 11, 6, 9 and 10.

The problem is readability and consistency, not wrong output. Message tp values and favorType values overlap numerically but mean different things. Message tp 11 is a forward, yet favorType 11 is a memo. So a line like "favorType == 11" is easy to misread as a message-type check. With the same meanings spread across at least two files, a change to one mapping could drift silently.

I'll define one named int constant per favorite type in a shared constants holder in the myfavor package, MyFavorConstants. The names are TEXT, IMAGE, VOICE, VIDEO, FILE, CHAT_RECORD, IMAGE_TEXT, INTEREST, FWD, HAPPY and MEMO, plus UNKNOWN for 0. Every favorType comparison and assignment in the bean and the fragment will use these names. I considered an enum, since it would read even better. But favorType is an int field that is probably persisted and serialised, possibly through Gson or the DAO layer. An enum would change that representation and force conversions at every boundary. Plain int constants keep the stored values byte-for-byte identical and make this a pure rename. The message-side tp numbers (1, 2, 5, 20, 24, 30, 138 and so on) stay as literals here. Naming those is a separate concern and probably belongs with the Message code.

The main risk is a constant with the wrong value, which would quietly remap favorites. I need to check each constant against the switch exactly. FWD must be 9, HAPPY 10, MEMO 11, INTEREST 8 and CHAT_RECORD 6. Type 7 needs a name, IMAGE_TEXT, so isUnknown still treats it as known even though nothing in copy assigns it. The default branch must still yield 0, and the fragment's comment notes that 0 falls through to the unknown-type title. The long condition in toMessage covering 1 to 6 must still cover exactly those six values, in any order.

Beyond the bean and the fragment, other places in the favorites module probably compare favorType against literals too, such as adapters and helpers like FavorListAdapter or MyFavorHelper. They still need a look. Converting them at the same time would keep the naming consistent, but this pass can be limited to these two files without changing behaviour.

A test should pin the mapping down. For each message tp (1, 2, 3, 4, 5, 20, 24, 11, 23, 28, 30, 138, and one unmapped value), copying into a bean should give the same favorType as before. Calling toMessage should then give back the expected tp: 30 for memo, 138, 11 and 28 for the special types, and the original tp for 1 to 6. isUnknown should be false for 1 through 11 and true for 0 and 12. The fragment should still show the file, memo, chat record, link and happy titles for their types, and the unknown title otherwise.